The `loadingTimeout` property of `CommerceAgentSettings` does not use the JSON name "loadingTimeoutMs" when the settings go through Moshi. It should read and write under that key like the rest of the Moshi-generated model, so stored or server-supplied timeouts are picked up.

`CommerceAgentSettings` is marked with Moshi's `JsonClass`, but its `loadingTimeout` field is named through `@JsonField(name = "loadingTimeoutMs")`, which comes from the project's internal package. Moshi's codegen only looks for its own `com.squareup.moshi.Json` annotation to rename a property. It probably ignores `JsonField`, so the adapter would use the Kotlin property name "loadingTimeout" and a payload keyed "loadingTimeoutMs" would not reach this field. I'll switch the import and the annotation to Moshi's `Json` with the same name. I could teach the codegen about the internal annotation, but that is more machinery than one field needs.

The field is a `kotlin.time.Duration`, and the name suggests it travels as milliseconds. That conversion depends on whatever Duration adapter is registered, which I still need to check. Other uses of `JsonField` in the project may need the same fix. A test should decode JSON containing "loadingTimeoutMs" and check that `loadingTimeout` gets the value. It should also check that encoding writes that key, and that leaving the key out keeps the 30-second default.